The report-post test in SeaStarsDetailTest taps the "more" button and the report entry by id only. It would still pass if the button had no icon or were invisible, or if the report entry showed the wrong text. The test should check what a user actually sees before tapping.

Right now the test opens the post with openPost and calls click(detail, R.id.study_circle_detail_more). It then finds the MoreActionDialog among the support fragments and clicks more_action_report by id. A click by id proves a view exists and answers the tap. It says nothing about whether a person could find it. An icon-only ImageView with no drawable, or one hidden from sight, would still let the flow reach SeaStartsReportActivity.

I'll look up the more button as an ImageView. Then I'll call assertSeen on it, which probably checks visibility as other tests in the class do, and assert that getDrawable is not null before clicking it. For the report entry, I'll read it as a TextView and assert that its text equals detail.getString(R.string.study_circle_more_report). Comparing against the string resource rather than a literal keeps the check valid across locales. The click helper presumably also takes a View, so I can click these views directly. The rest of the flow, following to the report activity and the commit button, stays as it is.